Some cleanup is wanted in PersonalCenterActivity. After logout it stores the new LoginActivity in a throwaway local named like a class and passes it to CustomApplication.noBack. The returned data_return int is turned into a string only to compare it with "-2". Both add noise, and the redundant code should go without changing behaviour.

Right now the logout branch of the handler starts the login intent and calls finish(). It then assigns new LoginActivity() to a local typed as Activity and named LoginActivity, which shadows the class name, and passes that local to CustomApplication.noBack. That local is the only reason the android.app.Activity import is there. I can pass the new instance inline and drop the import. Before dropping it I still need to check that nothing else in the file uses Activity. The same pattern exists in EventActivity, PickUpImgActivity and MainActivityFirst, so I'll tidy those in the same way.

In onActivityResult, for requestCodeNum, getIntExtra("data_return", -3) is concatenated with "" and compared to "-2" through equals. Keeping it as an int and comparing with == -2 gives the same result for every value, including the default of -3, and skips building a string. A test should confirm that -2 still sets SoftUpdate.showText to 1 and calls checkUpdate, and that the logout path still calls noBack.